The main-thread helper class is named ThreadUtils2, a numbered name that hides what it is and makes callers look as if they use a second copy. Give it a plain, clear name so it can be found and read easily. Its behaviour should not change.

Today the helper in package unnamed is a single static method, runOnMainThread. It posts the Runnable to AppContext.mainHandler, so it depends on that handler being set up before the first call. The "2" suffix carries no meaning. No other ThreadUtils seems to exist, so I can rename the class to ThreadUtils. I am not adding a thin alias class, because that would keep two names for the same thing. The method body and the reliance on mainHandler stay exactly as they are.

Every caller has to change its import and each ThreadUtils2.runOnMainThread call. That covers this fragment's loadPage and, elsewhere, HomeMaterialDetailsActivity, OpusPreviewActivity, the Kotlin MaterialDetailsActivity, H5ProductDetilActivity, OldMineFragment and MyHotProductDetilActivity. I will search the project for any leftover references, reflection or ProGuard rules that use the old name. There is no behaviour to test, so a clean compile, with no remaining references to the old name, is the thing to confirm.